`PageTriggered.hashCode` reads the timestamp through `createdAt.R`, an unclear field of kotlinx `Instant` that the code should probably no longer rely on. It should reach the timestamp's underlying value through the supported accessor. Equal events must still hash equally, and the hash formula should stay as it is.

Right now `hashCode` starts from `this.createdAt.R`. It passes that to `ErrorFactory.combineHash` together with `this.id.hashCode() * 31` and 31. It then folds in `title` through `StringBuilders.combineStringHash`, and adds the nullable `source`, which contributes 0 when null. The dependency on `R` is the problem. `Instant` exposes its wrapped value through `getValue$kotlinx_datetime()`, so I'll read it there. `NotificationScreenState` instead moves to `syncTime.hashCode()`. I could do the same here, but that would hand `combineHash` a different input and probably change the resulting hash. Keeping the same underlying value keeps the formula intact.

`createdAt` is dereferenced with no null guard, now as before, so it still has to be non-null. I still need to look for other callers of `Instant.R` across the project. A test should check that two `PageTriggered` values with equal fields hash the same, both with a null `source` and with a non-null one. It should also check that differing `createdAt` values usually give different hashes.